The rule engine service checks artifact types and rule types against bare string codes such as "1", "2", "3", "4" and "5" in many places: when loading published rule history, finding the main flow of a rule flow, sorting execution paths into common rules, score cards, decision tables and decision trees, tagging hit score-card conditions, and gathering rule-model history. The meaning of each code is unclear at a glance, and the same code means different things in different contexts. These checks should use the project's shared named type definitions so the intent is readable and stays consistent, with behaviour unchanged.

Right now the service compares type fields against hard-coded literals. In the publishing and flow-loading paths, a `RuleSetRelation` is treated as a rule when its artifact type equals "1", and a loaded `RuleHistory` is treated as a rule flow when its type equals "5". In the two methods that split `allPathList`, a `RuleExecutionPath` with type "1" goes into `commonRuleList`, "3" into `scoreCardList`, "2" into `decisionTables` and "4" into `decisionTrees`. When a score-card condition is hit, its type is set to "3". When collecting rule-model history, a relation counts if its artifact type equals "4".

The trouble is that "1" and "4" each mean two things here. Artifact type "1" is a rule, while rule type "1" is a common rule; artifact type "4" is a rule parameter model, while rule type "4" is a decision tree. The Chinese comments beside some branches are the only clue. Anyone editing this code has to know which namespace each field belongs to, and a wrong literal would compile and quietly misroute paths.

The project already has a `Constants` class, and I intend to use its existing entries: `ARTIFACT_TYPE_RULE` and `ARTIFACT_TYPE_RULE_PARAM` for the relation artifact type, and `RULE_TYPE_COMMON`, `RULE_TYPE_TABLE`, `RULE_TYPE_SCORD`, `RULE_TYPE_TREE` and `RULE_TYPE_FLOW` for rule and path types. `RULE_TYPE_SCORD` is an odd spelling, but it is the name that exists, and using it beats adding a second constant for the same value. I still need to confirm that each constant's value matches the literal it replaces ("1", "2", "3", "4", "5" and "4" for the rule param artifact). If any value differs, this change would alter behaviour instead of being a rename. Putting constants in a new local class or enum would leave two sources of truth, so reusing `Constants` is the better choice.

I am leaving the `"1".equals(ruleHis.getSalience())` checks alone. Salience is not a type code, so mapping it onto a type constant would be misleading. I am also keeping the comparison order as it is. Where the literal is the receiver, the constant becomes the receiver, so null handling there stays the same. The rule-model loop calls `getArtifactType().equals(...)` on the field, and I keep that order too, so this stays a pure substitution. The same edits apply in every copy of the duplicated logic: the two publish-time loops (one using `daoMap` caching), the standalone flow-info loop, and both path-splitting methods. Missing one copy would leave the code inconsistent.

Nothing else needs to change. No signatures move, and `Constants` is probably already imported here, since other code in this class likely uses it. If it is not, the import has to be added.

A test should show that classification is unchanged. Execution paths of types "1" through "4" must land in the same lists as before, and a relation with artifact type "4" must still be collected as rule-model history. A history with type "5" and salience "1" must still be picked as the main flow. A hit score-card condition must still carry type "3". Those checks would catch any constant whose value does not match the literal it replaced.